On the gender screen, and on the similar age, country, language and random video call screens, the delayed interstitial steps keep running after the user leaves. If the screen is closed within a few seconds of an ad being scheduled, the loading card still toggles and the ad still loads, shows or launches afterwards on a screen that is already gone. Nothing scheduled for the ad flow should run once the screen is destroyed.

In GenderActivity, loadintad schedules a chain of delayed steps. It shows loadingadcard after one delay and hides it after a nested delay before taking the ad path chosen by its argument. The Unity path posts UnityAds.load after a delay, and showad posts UnityAds.show(GenderActivity.this, ...) the same way. Every one of these calls creates a throwaway new Handler(), so nothing keeps a reference to what was posted and nothing can cancel it. When the activity is destroyed, the pending runnables still hold the activity and still fire, touching its views and showing ads against a finished context.

I'll give the activity one Handler field and route every postDelayed through it. An onDestroy override then calls removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything still queued in one call. Tracking each Runnable and removing them one at a time would be more error-prone, because the steps are nested anonymous classes. Cancelling in onPause is also the wrong place: an ad launch that leaves the screen would then cancel its own follow-up. A runnable that is already running when the activity dies can still post a nested step. That step goes onto the same handler, so it is only cleared if it is posted before onDestroy. That seems acceptable. The same pattern goes into AgeActivity, CountryActivity, LanguageActivity and RandomVideoCallActivity. A test should start the ad flow, destroy the activity before the delays elapse, and check that loadingadcard is not touched and no Unity load or show call is made.